The bottom sheet in ArchiveActions that collects file details (search, warnings, path change, new-file dialog, notebook/heading navigation, title and breadcrumb) is built with a content class called RefileSheetContent. That name no longer fits what the sheet does, so the sheet should use the correctly named form class.

At this call site, BottomSheets.sheet is handed a remembered composable block keyed -395475073. That block wraps a RefileSheetContent built from a long argument list: state, queryState, the notice, warning, path-change and create outputs, results, scope, callbacks such as onSearchResult, onOpenNotebook, onOpenHeading, onTopLevel, onReset and onConfirm, plus colors, titleOut and crumb. The form gathers file details, not only refiling choices, so I want the call to use FileDetailsForm. The argument list and its order stay the same, and the remember key and the other sheet parameters stay untouched.

Since this is the only file changing, FileDetailsForm probably already exists with a constructor that matches this argument list exactly, including the noticeOut, warningOut, pathChangeOut and createOut outputs. That still needs a check, as does whether RefileSheetContent is used anywhere else and can be removed. A test should open the sheet and confirm that search results, warnings, the new-file dialog and confirm all still behave as before.